The title list screens treat category id 0 as the user's followed titles, but that rule exists only as a bare 0 written in many separate places: the sub-list fragment, its adapter and the title list view model. Nothing says what 0 means, and a missed or mistyped copy would quietly break the followed list. I'd like that special id to have one clear, named definition that every check uses, with behaviour left exactly as it is today. The HTTP 200 checks after follow and unfollow should also be written by name rather than as a bare number.

Right now the followed-titles category is recognised by comparing against a literal 0 all over the place. In the sub-list fragment, 0 decides whether an unfollow rebinds the shifted rows instead of just redrawing the follow state. It decides whether the fragment observes myFavorFollowToggleSingleLiveEvent, and whether the list reloads from the server on resume. It also gates the onboarding redirect to Popular when the followed list is empty, and it is the negated check that makes the other categories post to that event after a toggle. The adapter's isEmpty is true only for an empty list in category 0. The view model loads followed magazines for category 0 and caches them under key 0, then reads that key again in followTitle and unfollowTitle. These are all one concept spread across files with nothing tying them together.

I'll put the value on Category as FAVO_CATEGORY_ID and use it at every one of these sites. The value must stay 0, because the cache map is keyed by the id and the followed Category object has to carry that id when it's built. I'm choosing one constant on Category over a helper such as an isFollowed check. A constant covers both the equality tests and the map keys, and it doesn't change the negated condition in the follow and unfollow paths. The adapter needs an import of Category for this, while the view model already imports it. In the same pass I'll swap the bare 200 response checks that gate the Amplitude follow and unfollow logging for HttpURLConnection.HTTP_OK, which means the view model needs that import.

The risk is mostly sites I miss. I still need to look for where the followed Category is first constructed and for any other place that compares against or indexes by 0. The followed category should use the same constant there too, or the two could drift apart. Order of events matters as well. unfollowTitle takes the index before removing the item and returns -1 when the followed list hasn't loaded yet, and the fragment already guards on position >= 0. None of that should change.

A test should check that the constant equals 0 and that the adapter's isEmpty is true only for an empty list in the followed category. It should also confirm that getMagazineFromServer with that id caches under the same key that followTitle and unfollowTitle read back. Finally, it should show that unfollowing from a non-followed category still posts myFavorFollowToggleSingleLiveEvent.